The IxleNor criteria screens no longer build against the reworked criteria module. The profile item mapper now lives in another package, and the view model, state and item APIs have new names. The factory and fragments need to compile again and behave as before.

Today `IxleNorCriteriaViewModelFactory` imports `ProfileItemMapper` from `criteria.mapper` and gets the `CriteriaViewModel` through `criteriaModule.getViewModel()`. The criteria module has been reorganised. The mapper now sits in the `profileitem` package, and the module exposes the view model as a property. The factory therefore has to import from the new place and read `criteriaModule.viewModel`. I keep the `when` dispatch and the `PutCriteriaViewModel` construction exactly as they are, because nothing about which view model gets created should change. Adding a `getViewModel()` shim or a type alias in the module would be another option, but it would keep the old names alive, so I move the callers instead.

The single choice fragment needs the same kind of updates. It observes `liveData` instead of `state` and matches `CriteriaState.Success`. Items use `selected` in place of `isSelected`, and the list is set through the `items` property. Its factory lambda may now return null. The remaining screens that use the criteria module probably need a look too. A test should check that the factory still returns the module's view model, and that tapping an item leaves only that position selected.